The cost/profit calculator screen is hard to read and maintain. Its local names do not match what the fields hold. The field for editText1 is called count though it holds the cost. The field for editText2 is called profit though it holds the rate. The field for editText4 is called location though it shows revenue. Inner variables also reuse those names for different fields. The code is further cluttered by a duplicate alias, an unused exception message, redundant casts and throwaway Integer temporaries. The screen should compute and display exactly what it does now, with code whose names say what each field means.

Today the setup method pulls four EditTexts into locals named count, profit, quantity and location, then adds a fifth alias, editText, that points at the same field as count. The seek bar listeners make this worse. Inside them, a fresh local profit is bound to editText5 and a fresh local location to editText4, while the outer profit still means editText2. In bar 2's listener, the first profit.setText refers to the outer rate field and a later one refers to the inner editText5. That only makes sense if you track declaration order. The same word also names the int field MainActivity1.this.profit, so one identifier covers three different things in a few lines.

I want names that follow the meaning the comments already give each field. editText1 becomes costText, because the comments treat it as the cost subtracted to get editText5. editText2 becomes rateText, because bar 3 reads it as the rate. editText4 becomes revenueText, because it holds bar 2 times quantity, or quantity times rate. I leave quantity alone because it is already accurate. The inner editText5 local keeps the name profit. Once the outer rate field stops being called profit, that local is the only profit EditText, and MainActivity1.this.profit stays explicitly qualified. I considered renaming that field too, but its declaration and other uses would have to move with it, so I keep this to locals. The inner re-lookups of editText4 inside listeners become revenueText. They still shadow the outer local, but both refer to the same view, so the shadowing is harmless.

The rest is mechanical cleanup that should not change behavior. The editText alias goes, and its uses (the text setter, the watcher registration and the cursor placement) point at costText. The (View) cast on findViewById is redundant. The unused message local in the outer catch goes, which leaves an empty catch block that behaves exactly as before. The pattern of boxing into an Integer sum only to call toString inside a string concatenation is replaced by concatenating the int directly. For an int, "" + x and "" + Integer.valueOf(x).toString() produce the same text. The (int) casts around progress * rateInput and revenue - quantityInput are probably no-ops, since both operands look like ints (progress is, and each result was boxed straight into Integer). I should confirm the field types before dropping them.

The edge cases to watch are the ones I must not disturb. The parseInt calls still throw on empty or non-numeric input where they did before. In bar 1, nothing catches them. In bars 2 and 3, the existing try blocks still catch NumberFormatException. Bar 3 still reads quantityInput from editText1, now written as costText, so that value is unchanged. The text watcher and the bar still feed each other, and the no-loop behavior relies only on setProgress ignoring an unchanged value, which the renames do not touch.

The same tidy-up applies across the other activities. The unused message locals and redundant View casts go there as well. Misnamed locals such as profit in the sensor listeners become lux and pressure, rgOpinion1 gets a descriptive name, and mode 0 becomes Context.MODE_PRIVATE, which is the same value. I will keep each of those edits behavior-neutral too.

A test should pin the displayed numbers. With editText4 at 5000, moving bar 1 to 1200 should show 3800 in editText5. With quantity 40, moving bar 2 to 250 should put 10000 in editText4 and 10000 minus editText1 in editText5. Typing into editText1 and editText2 should move their bars and keep the cursor at the end. Bar 2 should still disable editText5 after its first move.